Reading byte ranges from a file-backed binary reopens the file on every call, which is slow when callers pull many small chunks in turn. Reads should reuse one open handle and return the same bytes, with streams behaving the same for every binary kind.

Today FileRoBinary.getBytes creates a RandomAccessFile, seeks to the offset, calls readFully and closes the file in a finally block on every call. A reader that walks a package piece by piece pays an open and close each time. I want to open the file lazily into a raf field on the first call and reuse it, seeking before every read. getBytes is already synchronized, which matters now that seek and read share one handle across threads. A short read still ends in readFully's EOFException, which gets wrapped in UncheckedIOException as before. The handle now outlives the call, so it needs a close path, and I still need to check where the binary gets released.

FileRoBinary's own getInputStream override goes away, as do those in PartialRoBinary, ByteArrayRoBinary and CompoundRoBinary. PartStream still calls binary.getInputStream(), so the RoBinary base class probably has to supply one stream, likely built on getBytes and getSize, and I need to confirm that. Tests should cover several getBytes calls at scattered and repeated offsets returning the correct bytes, and reading past the end raising UncheckedIOException. They should also check that a subclass's stream yields exactly its bytes, including a partial range and a compound binary.